The helper classes behind the UpdateTime, UpdateGender and UpdateName screens each name their back-reference to the owning screen after the screen, as time, gender or name. This reads like a data value rather than the activity. That misleads readers. Code such as this.name.nickname or this.time.year is especially confusing. Every such helper should refer to its owning screen under one consistent name that makes clear it is the activity.

UpdateTimeCallback keeps its UpdateTime in a final field called time. It uses that field as the Toast context in onFailure and calls finish on it in onSuccess. Its siblings follow the same pattern: UpdateTimeHandler, DateFieldClickListener and UpdateTimeDateSetListener use time, UpdateGenderCallback and GenderCheckListener use gender, and UpdateNameCallback uses name. The result reads as if a timestamp were finishing, or a name had a nickname.

I am renaming the field and the constructor parameter to activity in each of these classes, and updating every use. These are purely names, so behaviour does not change. The fields are package-private, so I still need to search the package for any outside reader of .time, .gender or .name on these helpers before renaming. No new test is needed beyond confirming that the project compiles and that the update screens still toast on failure and close on success.